The login navigation host no longer builds against the current shared APIs. The common view model's device query, the loading dialog and the privacy agreement dialog have renamed parameters, and other screens already call them the new way. The device-query error callback also no longer hands back a device response. This file needs to call these APIs correctly again, with no change in behaviour. After a successful login or device check, and after a failed one, users must still land on the same screens. The loading and privacy dialogs must still dismiss and exit as they do today.

Today `LoginNavHost` and `buildLoginNavGraph` call `commonVm.queryCurDevice` with `showLoading = true`. Their callbacks are named `jumpHome` and `skipHome`, and in the nav-graph version the second callback is a positional lambda typed `printerDeviceResp: PrinterDeviceResp`. `LoadingDialog` gets `show` and `hint`, and `PrivacyAgreementDialog` gets `onExit`. These names don't match the shared components any more. Elsewhere the same calls now use `showToast`, `success` and `onError`, `LoadingDialog` takes `visible`, `message` and `onDismiss`, and `LoginActivity` calls `onError = { navigateAfterDeviceCheck(null) }`. That last call tells me the error callback probably takes no response now.

I'll rename the arguments to match and keep every callback body as it is. That covers the routing on `UserConfig.newUserGuide` and `UserConfig.isInvite()`, setting `needUploadInfo`, resetting `loadingState` to a fresh `LoadingDataBean`, and finishing the activity. I'm naming the error callback `onError` instead of passing it by position. `ModelPrintDialogAct` calls `queryCurDevice(true, {failure}, {resp})` by position, with the failure lambda first, so it's unclear which lambda a second positional argument would bind to. Naming both callbacks avoids swapping success and failure without any warning.

For edge cases, I still need to check the rest of the nav-graph error branch for any use of `printerDeviceResp`, because that parameter goes away. It's also unclear whether moving from `showLoading` to `showToast` changes what the query shows on its own. This file drives its own loading dialog through `aliyAuthVm.loadingState`, so that part is unaffected. Tests should check both paths:
- On success, the app navigates to `/model/MainActivity` or the guide depending on `newUserGuide`, clears loading and finishes the activity.
- On error, invited users go to the main screen.
- Dismissing the loading dialog resets the bean.
- Disagreeing with the privacy terms closes the activity.